The push-subscription loaders, such as the one that reads JourneyPushAbo rows, run their queries through helpers with unclear names: a statement type called pb5, a query call e61.c, a column lookup r31.d and a statement method l(). Nobody reading the code can tell what these do without chasing them down, and that makes the data layer hard to review and maintain. I want these loaders to use the standard Room persistence library helpers under their real names. Rows, their order and error behaviour must not change, and the statement must still be freed on every path.

Today call() opens a cursor with e61.c(__dao.__db, __statement, false, null) and looks up each column index by name with r31.d. It sizes an ArrayList to _cursor.getCount() and fills it one row per cursor step. In the finally block it closes the cursor and calls __statement.l(). The constructor and the __statement field are typed as pb5. The logic is sound. The trouble is that every database touchpoint goes through a name that says nothing. The only way to tell that e61.c runs a query, r31.d resolves a column, and l() hands the statement back is to read how they are used.

From that usage these helpers match Room's own API one to one. The statement is a RoomSQLiteQuery. The cursor comes from DBUtil.query. The lookup by column name is CursorUtil.getColumnIndexOrThrow. Freeing the statement is release(). So I will switch the imports, the field type and the constructor parameter, and call those directly. The remaining arguments stay as they are, including the false flag and the null cancellation signal. I could keep the talnolor helpers and document them, or wrap them behind better-named local methods. Both keep a parallel API alive that only adds indirection. Calling Room directly is the clearest and removes these three imports from the file. Converters and AboConverters stay, since they hold real conversion logic, not plumbing.

The behaviour I must keep is the cleanup order. The cursor is closed and the statement released in finally, so a converter that throws halfway through a row still frees both. Only the name of the release call changes, and it stays in the same place. The other edge case is a missing column. getColumnIndexOrThrow fails loudly when a name is absent. I still need to check that r31.d behaved the same way and did not return -1 quietly. If it did, a query that leaves out a column would start throwing where it used to read defaults. An empty result still has to give an empty list, never null, as the class doc promises. That follows from allocating the list before the loop.

The field and constructor now take RoomSQLiteQuery, so every caller that builds these loaders, probably inside PushDatabaseDao, has to pass that type. Whatever currently creates pb5 instances there needs converting. I also need to confirm that __dao.__db is a type DBUtil.query accepts. The sibling loaders get the same treatment: RegionAboLoader, TimestampLoader, and SingleEntitlementLoader in the entitlement DAO. SingleEntitlementLoader also opens a transaction with a method called e(), and its comment pairs that with i() and F(). Only e() moves to beginTransaction() alongside these changes. I still need to look at whether i() and F() get the same treatment now or later.

Further loaders outside this group probably use the same unclear helpers. I will search for remaining references to e61, pb5 and r31 so the project does not end up half converted.

A test should run the journey loader against an in-memory database. It should check that rows come back in cursor order with every field mapped, and that a query matching nothing gives an empty list. It should also make a converter throw and confirm that the exception propagates and the statement is still released. Finally, a query missing one of the named columns should fail at index lookup, not produce a partly filled object.